The two character extractors do the same job but do not share one contract. The caption extractor has its own entry-point names for extracting per-character infos and building the background info, while the decoration extractor uses different ones. The dispatcher has to know each class's private naming, and every implementer must write its own layout-building code even though a shared builder already exists. I want one common contract for both extractors, with the layout building shared by default. I also want a warning logged whenever a grapheme produces no character info and is dropped from the result, so this does not happen silently.

Right now `CharExtractor` declares the spannable layout builder as an abstract method returning `Layout`, so each implementation has to supply it, even though `LayoutBuilder.buildLayoutFromSpannable` and `LayoutBuilder.buildLayout` already hold the real logic. The interface does not declare extraction at all. Because of that, the dispatcher that switches on the text style calls `DecorationCharExtractor().extractCharInfos` in one branch and `CaptionCharExtractor().extractItemChars` or `extractBackgroundInfo` in the other. The caption extractor also calls `buildLayout` itself, so that method needs a home both classes can reach.

I plan to give the spannable method a default body that delegates to `LayoutBuilder.buildLayoutFromSpannable`, passing `this` first. I will add a `buildLayout(textStyle, text, width, letterSpacing, spacingAdd)` default that delegates to `LayoutBuilder.buildLayout`, and declare `extractCharInfos` and `createBackgroundCharInfo` as abstract members. An abstract base class would work too, but default methods on the interface keep the existing `LayoutBuilder` object as the single implementation and need no change to the class hierarchy. The caption extractor's two functions get renamed and marked `override`, and both dispatcher branches then call the same names. That class also switches from `utils.measurePaint` to `CharExtractor.getMeasurePaint()`. The decoration extractor probably already matches the signatures, but I still need to check that.

For the dropped grapheme, I will add a small helper to the `CharInfo` companion that writes a `Log.w` with a fixed tag, and leave the grapheme out instead of inserting a placeholder. A test should check that both style branches dispatch to the overriding methods and that the background result stays null when there is no background.